The popup dialogs built on PopupDialog2 each call their styling hook by a different name: applyStyles, applyTheme, or styleViews. This makes overrides hard to follow and easy to get wrong. Every popup should hook into one consistently named styling step, so subclasses override and chain to it the same way.

In ChannelSelectorDialog, onStart sets the css name, calls super.onStart(), and loads the stylesheet. It then calls applyStyles(), which chains to super.applyStyles() before configuring the d_popover_search EditText as single-line with end ellipsizing. Sibling dialogs do the same job under other names. PincodePopup uses applyStyles, ActionMenuDialog, VoiceSearchDialog and DateTimePicker use applyTheme, and StartOverDialog uses styleViews. The base-class hook is being unified as applyPopoverStyles, so this class has to follow. Otherwise its override and its super call no longer match anything in PopupDialog2.

I'm renaming the method and its super call, and updating the call site in onStart. The override keeps its final modifier, and the EditText setup stays the same. I'm not adding an @Override annotation here, although the siblings have one. Whatever else uses the old names, including other PopupDialog2 subclasses, still needs a look. A test should check that showing the dialog still styles the search field as single-line with end ellipsizing, and that the base styling still runs.